The packet parsers pull fields out of byte arrays by bit offset and bit length, but they do it through several helpers whose names suggest bytes or a generic range. That makes the offsets easy to misread. All of them should go through one helper whose name says it works in bits.

In TaskPath the body is read by bit position. The 25-bit task number sits at offset 0 and the 4-bit point count at 25. Each location is 106 bits, starting right after. The length guard compares data.size times 8 against locationSize times 106 plus 29, which is also in bits. Yet every read goes through extractBytes, which says bytes. Other parsers use copyRange or ByteUtils4.copyRange for the same bit extraction. The mix of names is the trouble, not the arithmetic.

I will route every such read through extractBits. That covers TaskPath, CircleRegion, MediaPacket, SosMessage, TaskPacket and QuadrilateralArea, and likely other parsers too. Every offset and length stays exactly the same. I still need to confirm the old helpers truly extract bits the same way, for instance the bit order and how a partial final byte is padded. I also need to check that no callers are left on them. A test should decode a known TaskPath with two locations and check that the task number, the count and the coordinates are unchanged. It should also check that a body one bit short of count times 106 plus 29 still returns false.